The order list screen and several neighbouring screens (order details, points, address editing and address list) are hard to read. The code has leftover temporary variables, redundant string wrapping, vague names like `paramView`, `favBtn` on a button that deletes or adds, `mHandler1` and `isOften1`, a wrong log tag, and a duplicated `setText` call. The order list also compares order states against bare literals "1", "2" and "3". I want these screens tidied so each name says what it is and the state checks read by meaning. User-visible behaviour must not change.

In the order list's response handling, each parsed order gets its time through a throwaway local `strs`. The whole batch in `listForTemp` is then routed by comparing `state` with "1", "2" and "3", which feed `handlerList`, `finishList` and `cancelList`. When the matching tab is the selected one, `listForView` is rebuilt from that list. The delete URL wraps `baseUrl` in `String.valueOf` before giving it to a `StringBuilder`, and `onClick` takes a parameter named `paramView`. None of this is wrong, but the bare literals hide what each branch means. The other names make the code harder to follow than it needs to be.

I'll inline the time setter and rename the click parameter to `v`. I'll drop the `String.valueOf` wrapper, and compare `state` against the named order-state constants in `Macro` (handle, finish and cancel). I chose those constants over local ones so that every place that reasons about order state uses one vocabulary. I still need to confirm that they hold exactly "1", "2" and "3". If any differs, the routing changes silently. For example, an order could stop landing in any list: an unknown state leaves every list alone and still sends message 0. Removing `String.valueOf` changes one edge: a null `baseUrl` used to become the text "null", but now `new StringBuilder` would throw. I should check that `DConfig.getUrl` can never return null.

Alongside this, the other screens get matching renames and small fixes. The details screen gets its own `TAG`, a request method named for what it fetches, and `mPayHandler` switching on the Alipay result flag instead of 99, which means confirming that flag is 99. I'll also remove the redundant `(View)` casts, the duplicate address `setText`, and the `TextPaint` locals. Tests should show that each state value fills the right list and that the delete URL is the base URL followed by `?id=` and the order code.